In the lab history details screen, scanning a QR code whose text has fewer than three "^"-separated fields crashes with an ArrayIndexOutOfBoundsException. A scan like that should simply be ignored, so that a wrong or foreign code cannot take down the screen.

Right now onActivityResult parses the scan and, if there are contents and currentReserve has a lab reserve ID, calls HttpUtil.replaceGuidTeacher with the third "^"-separated field as the teacher id. Nothing checks how many fields the scanned text has, so any code with zero or one "^" makes split(...)[2] throw. The existing comment already notes this. I could catch the exception or pull the field out into a local with a fallback. The smallest and clearest fix is to add a length check to the existing condition, so that split("\\^").length > 2 comes before the currentReserve check. Fewer than three fields then just skips the request.

The currentReserve precondition, which only holds for types 1, 2 and 22, stays as it is, and I'll update the comment to match. SkillDetailsActivity has the same scan handling and the same gap, so it gets the same guard, written there as length < 3 inside its "do nothing" branch. A test should check that "a^b" sends nothing and does not crash, and that "a^b^c" sends "c".